Generated binding classes for layouts with included child layouts reach into the child's internals. They assign its containing-binding field and call its internal execute method directly. I want that parent–child linking and flushing to go through the base binding class instead, so these classes stop depending on the child's private state.

Right now, when an include such as llPlayVideo is present, the constructor writes this into the child's mContainingBinding field. Later, executeBindings clears mDirtyFlags and then calls llPlayVideo.executeBindingsInternal(). That ties every binding implementation to the child's field and internal method. The same pattern repeats in the other binding classes: the widget, icon, unlock sheet, unlock item, gem dialog with toolbar and llDailyGift, my-theme, get-widget, info and shop bindings. One option is to widen the child's members further. I prefer to call protected helpers on ViewDataBinding. setContainedBinding(child) links the child, and executeBindingsOn(child) flushes it. The base class then owns how linking and rebinding work.

Order matters. Linking stays inside the existing null check. The child's bindings still run after this binding's dirty state is cleared. Where there are several includes, the existing call order is kept. Another thing still needs a look: whether the helpers exist in the library version in use. A test should confirm that a change in the included layout still marks the parent for a rebind. It should also confirm that one executePendingBindings on the parent still flushes the child.